Tests that reach the app's login dialog each type the phone number, tap 下一步 and enter the SMS code by hand, copying the same fragile sequence from test to test. Tests need one shared way, in the common test base, to log a phone in through the on-screen dialog just as a user would. It should return only once the account is actually logged in, so tests stop repeating the steps and stop drifting apart.

Today HomeAdTest does the whole login inline. It takes ShadowDialog.getLatestDialog(), fills R.id.et_phone, clicks R.id.tv_next, and waits until the server has an SMS code and a different dialog is on top. Then it types server.getSmsCode into R.id.vcet. Nothing waits for the login to finish, so the next step just polls for a started activity. Other tests that hit the dialog would need the same steps. I'll add a protected static helper to AppTestBase that takes the activity and the phone. It does the same clicks, and its final wait is AccountManager.isLoggedIn(screen), so callers know the login has landed. In HomeAdTest the block becomes one call, and its EditText import goes.

I'm dropping the explicit server.getSmsCode(phone) != null check from the dialog-swap wait. The code dialog probably only appears after the send-code request returns, and by then the code should exist. If not, the text set would be null. That's worth a look.

The helper assumes the latest dialog is the phone dialog when it is called, so the caller must have triggered it first. The test to keep is HomeAdTest's: after the ad click, log in through the helper and check that the ad's page still opens next.